The DtInfo download workflow can leave temp files on disk. When the DtInfo generation itself fails, the drop directory it created is never removed. When a client cancels while generation is still running, no cleanup gets arranged, so the tarball and directory stay behind once generation finishes. The workflow should clean up after itself in both cases. A failed generation's leftovers should go right away, because nobody will read them. A cancel during generation should still lead to the usual delayed removal. Without this, repeated failures or cancels fill the disk.

Today cleanup is tied to the reading phase: temp files are deleted five minutes after reading ends, fails or is cancelled. That misses two paths. In the call-failure handler, a chunker failure adjusts chunkProducingCallsOutstanding and then stopWithError runs, but a generatorTask failure does nothing about generatorTask.getArtifact().dropDirWeOwn. And a cancel that arrives while generation is running probably only marks CANCELLING in extendedState.currentActivities. There is no cleaner task to schedule yet, so nothing removes the output once generation completes.

For the failure case, I create a dedicated FileDeleterTask, doom the drop directory, and load it with AsynchronousCalls.newAsap before stopWithError. I don't reuse the five-minute delay because no client will ever read from a failed generation. I guard on dropDirWeOwn being non-null, since generation may fail before it makes a directory. For the cancel case, at the point where generation has succeeded and the chunker is built, I check for CANCELLING and load the existing cleanerTask with the usual five-minute delay. I still need to confirm that cleanerTask is already set up with the generator's artifact at that point.

While reading ExtendedState, I notice the copy constructor shares the currentActivities set with the original. Mutating the copy (for example adding CANCELLING or READING_FILE_CHUNKS) would silently change the prior state snapshot. I fix it with EnumSet.copyOf. This matters more now that the code branches on CANCELLING. Tests should cover three things. A generator failure with an owned drop directory schedules an ASAP deletion of exactly that directory, and a null dropDirWeOwn schedules nothing. A cancel during generation leads to a delayed cleaner once generation completes. Copying an ExtendedState and then mutating it leaves the original's activities unchanged.